Logging in SearchHelper goes through `util.log.Logger`. Other classes use other Logger classes, each from a different package. SearchHelper's lifecycle messages should go through the same logging facility the rest of the app is moving to (Timber). That way output is handled and filtered in one place.

SearchHelper is a LifecycleObserver. Its only log calls are in `onViewCreate` and `onViewDestroy`, where `Logger.log` prints a dashed marker line. The problem is that `util.log.Logger` is one of several unrelated Logger classes. Other classes import `logging.core.Logger` or `debug.log.Logger` instead, so log output is split across helpers that probably each behave a bit differently. Timber is the shared target elsewhere, so I swap the import to `timber.log.Timber` and call `Timber.d` in both lifecycle methods. Debug level fits, because these are trace markers, not warnings.

The messages have no format arguments, so the marker strings stay the same. The destroy cleanup inside the `isAtLeast(DESTROYED)` check stays as it is. Whether the old `util.log.Logger` still has other callers needs a look before anyone deletes it. It is probably also worth checking that a Timber tree is planted at startup, or these lines produce no output. There is no real behaviour to test beyond the log output itself.